Menu-opening code is inconsistent. Some actions call `GameCanvas.menu.showList` or `show`, others call assorted `GameCanvas.board` methods (`setMenuItems`, `openMenu`, `commandMenu`, `setMenu`). These lists should all open through one board entry point so they behave the same and the stray stubs can go.

In SlotThread, both the slot list and `showMenu` build a Vector of MenuItem entries and hand it to `GameCanvas.menu.showList(list, 3)`. Across the project the same job is done through `GameCanvas.menu.show`, `board.setMenuItems`, `board.openMenu`, `board.commandMenu` and `board.setMenu`. The `menu` path looks like it ends at empty `show` and `showList` stubs on MenuItem, so these lists probably never appear. I'm moving every caller to `GameCanvas.board.setItems`, passing the same Vector and the same integer mode each caller uses now (3 here, 0, 2 or 3 elsewhere). That way the behaviour depends on one board method rather than several aliases.

Once no caller is left, I can delete the MenuItem stubs and the no-arg constructor. Any remaining use of `GameCanvas.menu` or the old board names still needs checking. A test should open the slot menu and check that the board receives the expected items with mode 3, and that selecting an entry runs the matching SlotThread.